The background listener that polls the server misbehaves in several ways. It leaves input streams open whenever no new data arrives or a read fails. The fault alert names only the last faulty compressor, even when several report a fault at once. The alert is shown straight from the polling thread, so polling stops until someone dismisses it. A consumption update throws if the header panel does not exist yet. A newly created consumption series per compressor is probably never remembered. The listener should release its streams, report every faulty compressor, keep polling during an alert, and tolerate a missing header.

In `ListenerThread`, the first download reads `control.current` through `BinReader.getAdditional(in)`. The `in.close()` call sits inside the `if` that checks for a non-null, non-empty result. An empty poll therefore never closes the stream, and neither does an exception thrown by the reader or by `organizeData()`. The `Druckpunkt` download has a similar gap. `i.close()` and `in.close()` only run when everything before them succeeds. A failing `readObject` or cast jumps to the outer catch and leaves the connection's stream open. On a thread that polls continuously, those leaks add up. I want both downloads to close `in` whatever happens, so I wrap each body in try/finally with `in.close()` in the finally. I leave the existing outer catch that prints the stack trace as it is. In the second block `i.close()` still only runs on the success path. Closing the underlying `in` in the finally is the part that matters.

The fault check loops over compressors, and for each fault it assigns `mess = "(" + ... + ")"`. Every fault overwrites the previous one, so the dialog names only the last compressor. I switch to appending, with a trailing space as separator. This depends on `mess` starting out as an empty string rather than null before the loop. I still need to look at that, because a null start would put "null" into the message. The dialog itself is a modal `JOptionPane.showMessageDialog` called on the listener thread. That is a Swing call off the event dispatch thread, and it also blocks polling until the user clicks OK. I build the text and title into final locals and show the dialog through `SwingUtilities.invokeLater`. The thread then carries on at once, and the dialog is shown only on the EDT. Making the call with `invokeAndWait` would be simpler to reason about, but it would bring back the blocking I am trying to remove.

In the consumption update, `control.frame.header.setVerbrauch(...)` runs for both the manual and automatic branches. If the header has not been built yet, it throws a NullPointerException. I guard both calls with a null check. The `verbrauchseries` update stays unconditional, so the chart still gets its data.

Where a compressor's `TimeSeries` is first created with `new TimeSeries(title, c)`, the new series is apparently never stored in `control.verbrauche`. Judging from the surrounding lookup, the next cycle probably does not find it and creates another one. I store it under the key `"" + nummer`, which is the same key form that lookups presumably use. I should confirm that the retrieval side really keys by `nummer` in that form.

Tests should cover several cases. A poll that returns null or an empty array still closes the stream, and so does a poll whose read throws. Two simultaneous faults produce one message that names both compressors. A fault does not stall the next poll. A consumption update with a null header does not throw. A second cycle for the same compressor reuses the stored series instead of creating a new one.